The pending-payment order list behaves badly. A refresh, the first load, load-more and the reload after a cancel each send the same page-1 request nine times. Load-more never reaches the next page. Whether a response is kept depends on how many responses are already held. Cancel and pay can act on the wrong order or crash, because a row is mapped to an order incorrectly. The "no records" tip reflects only the last response. Each action should send one request, load-more should page forward, refresh should start over, buttons should act on the tapped order, and the tip should appear only when nothing is listed.

Right now every path that loads data in `WaitPayFragment` loops nine times over `loadOrders("WAITPAY", 1)`. That covers `loadInitialOrders`, the refresh listener, the load-more listener, and the reload after a delete. The response handler keeps a response only when `responseModels.lists.size() > orders.size()`. So the first non-empty response lands in an empty list, and later ones survive only if their list is longer than the number of responses already held. That is an arbitrary filter, and it is also the only thing limiting how many of the nine identical responses show up. Load-more asks for page 1 again, so it can never reach anything new.

The action callbacks index both nesting levels with the same number: `orders.get(position).lists.get(position)`. A row number is not an index into the response list, and it is not an index into that response's `lists` either. This only works by accident for the first few rows. Otherwise it picks the wrong order or throws `IndexOutOfBoundsException`.

The fix starts with one request per action and a `pageNo` field that starts at 1. Refresh and the reload after a cancel will clear `orders`, call `notifyDataSetChanged` right away, reset `pageNo` to 1, and request page 1. The early notify matters: the adapter reads this list directly, so it must not keep drawing rows that no longer exist while the response is in flight. Load-more will pass `++pageNo`. The second argument to `loadOrders` is the type that the handler compares against 0 to decide whether to clear. Both 1 and any later page number are non-zero, so they append. `AllOrderFragment` already passes its page number through that argument, so it probably doubles as the page sent to the server. I still want to confirm that inside `loadOrders`.

For the row mapping, the adapter is being changed alongside this so that it maps a row to the order of one response. I will use `adapter.getOrder(position)` for cancel and for every field the pay intent reads. This keeps the flattening logic in one place, so the fragment does not recompute offsets. The keep condition becomes "the response is non-empty", which appends every page that has data. The empty tip will check `adapter.getItemCount() == 0`, so an empty final page no longer hides orders that are already listed.

`AllOrderFragment` and `WaitGetFragment` have the same patterns and change in the same way. `WaitGetFragment` keeps using type 0 for refresh, because its handler clears on 0. I am leaving `deleteOrder`'s success and message handling alone apart from the reload.

One edge case remains. If a refresh happens while a load-more response is still pending, that late response will append onto the fresh page 1, and nothing here guards against it. Pay still reads `goodsList.get(0)`, which assumes every order has at least one goods item.

Tests should check the following:
- Refresh, the first load, and the reload after a cancel each send exactly one page-1 request.
- Successive load-mores request pages 2 and then 3.
- A refresh resets the next load-more to page 2.
- Tapping cancel on a row that belongs to the second response deletes that row's `orderId`.
- Pay fills its bundle from that same order.
- An empty later page leaves existing rows in place and keeps the tip hidden.
- The tip shows only when no orders are held at all.